When the ad view container is bound, the code that swaps in the ad view scene reimplements transition handling by hand. It uses unclear names, an inline scene cache kept in a view tag, a pending-transition list, cloning, and pre-draw listeners, plus a leftover lookup whose result is never used. It is hard to read and hard to trust. I want this step to enter the ad view layout as a scene, animated by the delegate's transition when there is one, through the standard transition API. The behaviour should stay the same and the code should be short enough to maintain.

Today the ad branch of TransitionConsumer first fetches a SparseArray of scenes from a tag on adViewContainer, creating it if missing. It then looks up or creates a v1.i_2 scene for R.layout.adview. Next it takes adsActivityDelegate.orientationWatcher as the transition. If the scene root is already in the v1.n_2.c list, the whole step is skipped. Otherwise, with no transition, it enters the scene directly, after fetching, when there is a current scene, a parentScene it never uses. With a transition, it records the root as pending, clones the transition, calls B() on the clone when the current scene's b is above zero, runs v1.n_2.c on the root and clone, enters the scene, and attaches a listener for attach-state and pre-draw events.

That sequence looks like scene caching per layout plus a scene change: a per-layout scene cache, a guard against stacked transitions on one root, and enter-with-transition. So the clearest fix is to call androidx.transition.Scene.getSceneForLayout with the container, R.layout.adview and the activity, and pass that scene with orientationWatcher to TransitionManager.go. I prefer that to tidying the inline block, because renaming the v1 pieces would still leave me keeping a private copy of library bookkeeping. The other callers being moved off obscure interfaces onto named library and app types point the same way.

Edge cases need checking. A null orientationWatcher must still just enter the scene; I believe go accepts a null transition, but I will confirm. A repeat call while a transition on the same root is running should still do nothing. Repeat calls should reuse one scene for the layout instead of building new ones. orientationWatcher has to be typed as, or assignable to, androidx.transition.Transition; its declaration in AdsActivityDelegate needs a look. The tag ids and v1 helpers may become unused, and I should check whether other code still relies on them.

A test should pin down three things. Binding twice in a row yields the same scene object for the container and layout. A second call during a running transition does not restart it. With no transition, the ad view layout is inflated into the container straight away.